My Maps has no test for opening a folder that holds mixed content. The case to cover: a folder named "Trips" that contains both a saved place ("Castle") and a saved route ("Trip to Brno"). Tapping "Trips" in the My Maps list should open the folder screen with its name as the header and list both the place and the route. Tapping an item in that list should open its detail card. Without a test for this, a regression that drops routes from folders, loses the header, or breaks tapping an item could go unnoticed.

The My Maps test class already drives the real flow through `activity.flowController`, using helpers such as `logIn`, `confirmSaveDialog`, `shown`, `item` and `row`. Its existing tests cover saving and duplicating points. None of them builds a folder containing both a POI and a route and then goes through the folder screen. I want a test that does exactly what a user does. Log in, create the folder "Trips" with `createFolder`, and save "Castle" from `PoiDetailFragment` straight into it. Then plan a Prague→Brno route in `RoutePlannerFragment` and save it as "Trip to Brno" into the default places-and-routes collection. Finally move it into "Trips" with `getViewActions().move`. Going through move, and not saving the route straight into the folder, also exercises the move path for routes.

The route planner is reached through a cast to the concrete `FlowController`. Its `showRoutePlanner` takes a start and an end, which the generic interface probably does not expose. Route computation is asynchronous, so I wait until `getSelectedRoute()` is non-null before saving. After the move I wait for the "Trips" row to exist before clicking it, because the list refreshes asynchronously.

The tricky part is the moment the folder card opens. Its content may only be laid out once a frame is actually drawn. Inside the wait condition I therefore draw the decor view into a 1×1 bitmap canvas, then check that `MyFolderFragment` is shown and that the texts under `R.id.items` include "Trip to Brno". Waiting on the route specifically matters: the route is the item most likely to load late or be left out, so checking only for the place could pass too early.

Once the screen settles, the test asserts that the item list contains "Trips", "Castle" and "Trip to Brno" together. That pins down both the header and the mixed content. The assertion message dumps every text under the fragment's view so a failure is easy to read. Last, the test clicks the "Castle" row and waits for `PoiDetailFragment`, which shows that an item tapped in the folder opens its card. No production code changes are needed, only this test.